Several Robolectric test classes (AuthTest, InputInfoTest, ProfileEditTest, AlbumTest) each repeat the same steps to answer an image picker with a seeded picture from the stub server's image folder. AuthTest and InputInfoTest also each carry a private copy of a recursive "find the view showing this text" helper. The copies have drifted a little in file names and naming, and each new test that uploads a photo would add another. Simulating "user picks a seeded picture" and "find the view with this text" should be written once, shared by all app tests, and read as a single step in each test.

In AuthTest the private photo method clicks a slot and calls allowPermissions. Then it takes the next activity-for-result from the ShadowActivity, copies img/m1_1.png from Db.DATA into the cache dir under a name built from System.nanoTime(), and feeds back RESULT_OK with an Intent carrying that file's Uri. The class also has its own private withText, which walks the ViewGroup tree for a TextView whose text equals the argument. InputInfoTest has the same withText. InputInfoTest, ProfileEditTest and AlbumTest repeat the picker sequence with fixed file names and different seeded images (m1_1, m5_1, e1_1). This is copy-paste across tests, not a bug.

All these classes extend AppCase, which already holds shared interaction helpers such as allowPermissions. So I'll put a public static withText and a pickPicture(activity, seededName) there instead of making a separate utility class. The helper takes the seeded image name because the tests don't all use the same picture. It keeps the nanoTime file name, since a fixed name would make Files.copy fail when one activity picks twice in a test, for example AuthTest's several photo slots. In AppCase I can also shorten the fully qualified ShadowActivity.PermissionsRequest now that ShadowActivity is imported there.

AuthTest's photo method then reduces to click, allow, pickPicture(a, "m1_1.png") and the existing wait for CENTER_CROP. The private withText goes away, and its callers fall through to the inherited static one. The imports that become unused (Intent, Uri, ViewGroup, ShadowActivity, File, Files, Db) go too. The other test classes get the same treatment. The existing tests are the check: each upload wait should still pass, and a test that picks a photo more than once should still work with the fresh file names.